The base exception type in vpn.exceptions is called Converter. That name says nothing about what it is, and it makes call sites like Converter.cast(...) and Converter.handleTrackingException(...) hard to read. Rename it to VpnException, the name callers see in onError. Every subclass and every call site should use the new name.

Today ReportErrorStep turns task.getError() into its error value by calling Converter.handleTrackingException with the tracking bundle. The other continuations, such as ErrorNotifyStep, CompletionNotifier and ConnectResultTask, call Converter.cast or Converter.vpnConnectCanceled before they hand the error to listeners. The concrete exceptions all extend Converter: WrappedException, RouteResult, ExtrasException, WrongStateException, NetworkChangedException and the rest. Because the type is named after its static conversion helpers and not after what it is, readers are misled about the class hierarchy.

I am renaming the class itself. An alias or a wrapper would leave two names for one thing. Only the name changes: the method names and signatures stay as they are, so behaviour stays the same, including when handleTrackingException fills the bundle. Because this is a straight rename, every import, every extends clause and every static call has to move together, or the build breaks. That includes files I have not opened yet, so I still need to search the project. Comments that mention Converter.cast also need updating. The compile is the main check. A test should confirm that VpnException.cast still wraps arbitrary throwables and that ReportErrorStep still reports the handled error.